The feature screens (Safety, Performance, the Gallery content screen, and the Exterior and Interior virtual tours) break in ways nobody notices. When the lock check fails, for example because the local database cannot be opened while the server is down, the user should get the usual connection-error page. Rotating or otherwise recreating a screen should bring back the same pages. A load that finishes after its screen has been torn down should be quietly dropped, not crash. Page countdowns should stop once their pages are gone. Each of these needs a test so it stays fixed.

The feature-page tests today cover paging, dragging and countdown display on a freshly launched screen. They never recreate an activity, never let a background load outlive its screen, and never make the lock check itself fail. Those are exactly the paths where fragments get rebuilt from saved state, or where an AsyncTask's onPostExecute lands on a detached fragment. Those paths are probably where the screens misbehave. I want these tests alongside the fixes in the feature code so the behaviour is pinned down.

For the failed lock check, stopping the server alone is not enough, because a cached lock row could still satisfy the check. I stop the server and also create a directory at the application's database path for "montero". Opening the database then fails. Each screen should put a LoaderDataErrorConnectionLayout into its container: safety_container, performance_container, and content_container for the Gallery fragment name. For the virtual tour there is no load until btn_exterior is clicked, so I click, idle, and check virtual_content.

Recreation is simple with Robolectric. I build and set up the activity, idle so the loads run, call recreate, idle again, and read the first page title from the pager. I expect "Seven SRS airbags" for Safety, "2.4 L MIVEC diesel" for Performance and "Dashboard" for the interior tour. A blank or empty pager would mean the restored fragments lost their adapter data.

The race with a load still running is the subtle case. Running tasks synchronously would hide it. So I redirect ShadowPausedAsyncTask's executor into a list, which lets me choose how many loads finish before the recreate. The screen's own setup step is passed in as a callback; the virtual tour uses it to click exterior. I assert exactly one load is pending at the moment of recreation, so the test cannot quietly pass with nothing in flight. Afterwards I drain every queued load, idling after each. Safety and Performance run twice, with zero and then one load already done. That should catch both the lock-check step and the content step, if those really are the two loads. I still need to confirm that against the rest-client sequence. For both I check that the recreated screen still shows its first title. Gallery is cut off before its first load, and the tour after one. For those two, it is enough that nothing throws.

For countdowns, I open each pager screen, page through every item so each page's timer gets started, then pause, stop and destroy the activity and idle. If any timer still posts to the main looper, its next scheduled task time is nonzero. So I assert Duration.ZERO. I go through the three screens in a loop over a list of classes and a parallel array of pager ids.

Edge cases to watch: the test name says ended loads are dropped, yet the drain loop may still leave callbacks that reach a dead fragment after the last idle. I idle after every run to flush them. The overridden executor should be reset between tests; the shared test base probably already restores Robolectric state, but that needs a look. The new imports are the Robolectric controller classes, RuntimeEnvironment, ShadowPausedAsyncTask, File, ArrayList, List and Consumer.